The screen's background and button placement code writes negative offsets as "plus a negative number", for example `this.f_97735_ + -18` or `this.f_97736_ + -26`. It also adds `+ 0` in one spot. The code compiles and draws correctly, but it is awkward to read and easy to misread when checking where a strip or icon lands outside the panel. I want these coordinate expressions written the natural way, matching the cleanup going into the sibling screens. Every texture, strip and button must stay exactly where it is now.

The background render method blits a stack of `popup_background.png` strips in two columns. It also draws an `asdasd.png` image above the top edge and a crafting icon. Several offsets are negative. The left column sits at `f_97735_ + -18`, the top image at `f_97736_ + -26`, and the icon at `f_97735_ + -6`. In the init code, `imagebutton_news`, `imagebutton_draft_report` and `imagebutton_language` use `f_97735_ + -1`, and `imagebutton_video_link` uses `f_97735_ + 0`. All of these work. The trouble is that `+ -` reads like a typo, and `+ 0` is noise. The comments already describe these positions as negative offsets, so the expressions should say so directly.

The fix is purely syntactic. I rewrite each `+ -n` as `- n` and drop the `+ 0` so the argument is just `this.f_97735_`. For ints, `a + -n` and `a - n` give the same value, and `a + 0` equals `a`, so every blit and button lands on the same pixel. I am not touching positive offsets, sizes, texture UVs or resource paths. Draw order also stays as it is. That matters because the comment relies on the crafting icon being drawn after the strip at y 112 so it stays on top. The comments themselves stay accurate: the strips at x -18 still span -18 to 100, and the image still starts 26 above the top edge.

I considered pulling the repeated strip positions into a loop or a table of offsets. That would shrink the method, but the rows are not uniform. The right column switches between x 99 and 98, and the last left strip sits at 112 rather than the 113 that the 17-step pattern would give. A loop would either hide those irregularities or need special cases, and it would make the layout harder to match against the screen editor's numbers. Named constants for the left column have the same cost for little gain. The minimal rewrite keeps each call matching one placed element.

The same pattern appears in the other screens being cleaned up alongside this one. `SikerScreen` has its strip at `f_97735_ + -2`. `SadsasdaasdsadsadScreen` has an image at y `-55`, an EditBox at `-24`, and image buttons at `-42` and `-26`. Those get the identical treatment so the style is consistent. There are probably more `+ -` occurrences elsewhere in the project that deserve a quick search, but I won't assume they exist.

The one edge case is making sure no subtraction binds differently from the addition it replaces. Each expression is a single field plus or minus a literal, inside a method argument list, so there is no surrounding operator to interact with. I just need to watch that I never produce `- -n` or change a sign by accident while editing.

A test should pin the resulting coordinates, not the source text. Ideally I would compare the rendered screen before and after, or assert that the button positions match the old values. The checks are that `imagebutton_news` sits at leftPos - 1, top + 47, and `imagebutton_video_link` sits at leftPos, top + 79. For the blits, a visual check at a known GUI scale should show the left strips, the top image and the crafting icon in identical places.